The time-tide metric's label has no palette colour to draw its plain text with. It should take the surface's content colour from the material3 colour scheme, so the label matches the theme and follows light and dark schemes, unless a palette is provided explicitly.

Today ColorPalette carries only iconTint and hintColor. hintColor is fixed to DrawBridges.unspecified() so hint text keeps its style's colour. Composables read the palette from ColorPaletteLocal, also reachable as ColorLocals.LOCAL_COLORS. Nothing in it describes the ordinary text colour on the surface, so the time-tide metric's label cannot be coloured from the palette. I am adding a contentColor field where 0 means "keep the content colour", the same convention iconTint uses.

To leave existing callers untouched, the one-argument constructor delegates with contentColor set to 0L. A new two-argument constructor sets both fields. ColorLocals gets a local whose computed default builds a palette from ThemeBridges.themeColorsOf(LocalThemeColors) and takes its contentColor. That keeps the label in step with the current scheme without anyone providing a palette. A test should check that the one-argument constructor gives contentColor 0. It should also check that the default palette from the new local carries the theme's content colour.